Filters for the runtime (Rt) order parameter, and for the other runtime parameter types, return the generic base parameter objects rather than their runtime counterparts. Callers that expect runtime parameter behaviour can't rely on what comes back. Running the filter should yield objects of the runtime parameter class.

MESGeneratedRtParamOrder0100Filter only provides a constructor that passes the server and ATDEFINITION_NAME to its superclass. Everything else, including getFilteredObjects, is inherited. The inherited method probably materialises results as the base MESParamOrder0100 type, so callers never get MESRtParamOrder0100 instances. I'll override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamOrder0100.class). That builds the runtime class while keeping the declared return type List<MESParamOrder0100>, which is probably the supertype and keeps the override compatible.

The same override has to go into every Rt filter: Boolean, String, MeasuredValue, WorkflowDef, and the rest. The alternative, reworking the generated base filter, would touch non-runtime users. I still need to check that the superclass signature is exactly List<MESParamOrder0100>. A test should run the filter and assert that every returned element is an instance of MESRtParamOrder0100, including when the result is empty.